The code view no longer builds against the current package layout: Design, ComponentHost and FileUris have moved. It also lacks what the hardware manager's debug layout needs. That layout wants to be a code view of its owner that shows no file of its own and fills in its own panes. Hosts also need to drop a view's unsaved edits, reach the main panel of the window that shows the view, and make their own actions reachable by shortcut from inside the editor. Saving should state plainly that it can fail with an I/O error, so callers must handle that failure.

Today CodeView is always made for a file. Every public constructor takes a ViewSource, the owner, a file name and the editable and temporary flags. The debug layout of the hardware manager is not a file view. It is a layout of panes that a subclass fills, so there is no clean way for it to extend CodeView. It also cannot call refreshState from another package, because that method is package-private. My plan is a protected constructor that takes only the owner and delegates with ViewType.CODE as the source, an empty file name, and both flags false. I will also make refreshState protected. I expect ViewType to serve as the ViewSource here, but I need to confirm that the existing constructors accept it. The empty file name is the edge case that worries me. Titles, save and the file watchers all need a look, to be sure they tolerate "" and don't try to open or write it.

The imports are simply stale. Design now lives under ui.utils.setup, ComponentHost under ui.utils.swing.config, and FileUris sits next to the editor actions in ui.views.editor.actions. I will repoint them and add ViewType, DockableMainPanel and IOException.

save() already carries a comment saying that exceptions from the editor propagate and that saveWithErrorDialog turns them into a dialog. The signature doesn't declare them, though, so the claim in the comment is not carried through to the compiler. Declaring throws IOException makes the contract honest. The cost is that every direct caller of save() must now catch the exception or pass it on. I need to find those callers and probably route most of them through saveWithErrorDialog.

For dropping unsaved edits, I want a discardChanges method that asks the editor to reload its content and then runs updateState, so the modified marker and the title follow. It returns early when there is no editor. I still need to check that reloadContent in CodeEditorBase actually clears its modified flag and doesn't trip the modification listener into marking the view dirty again. Hosts that only hold a CodeView also need a way to reach the window's main panel. I will expose that through the owner's getApplication and return null while the view has no owner, rather than throwing.

For shortcuts, I could install a KeyStroke binding on the editor directly. But that would duplicate the shortcut configuration that already binds names to keys. Instead I will put a small AbstractAction into the editor's action map under the ActionHandler's action name, and have it call runWithHandling. Any input-map binding that already uses that name then fires the host's action, and errors go through the handler's usual path. Like getDockable, this assumes the editor exists. Views built with the new constructor do get an editor, so that holds.

Tests should pin down several things. A view built from just an owner has an empty file and is neither editable nor temporary. After an edit, discardChanges restores the file's text and leaves the view unmodified, and it is a no-op when there is no editor. getDesignSession returns null with no owner. After addAction, the editor's action map holds an entry under the action's name, and invoking that entry runs the handler. Finally, an I/O failure during save reaches a direct caller as an IOException, while saveWithErrorDialog still shows the dialog.